Several Robolectric test classes for the menu and its screens each carry their own private copy of the same two helpers: one that taps a RecyclerView item and one that waits for the next started activity. The copies have drifted. The menu test's tap only idles 100 ms and then assumes the view holder exists, which is flaky when the list lays out late. Waits can also silently give up instead of failing. I want these helpers to live in one place, behave the same in every test, wait for layout properly, and fail clearly on timeout.

Right now MenuActivityTest has a private tapItem(list, position) that idles 100 ms, grabs findViewHolderForAdapterPosition(position)!! and clicks it, plus a private awaitStarted() that loops on nextStarted() through await. PhotoStoryTest and PhotoCreativeActivityTest each define a private RecyclerView.click extension that first awaits the view holder. MenuFeatureFlowTest has its own awaitStarted. ScreensTest has a separate waitFor with a 20 s deadline and a "timed out" assertion. The shared await in MenuTestSupport runs 500 rounds and just returns when it runs out, so a caller that never reaches its condition only fails later on some unrelated !!.

I'll move RecyclerView.click and awaitStarted into MenuTestSupport. I'll use the click variant that awaits the view holder, not the fixed 100 ms idle, because a fixed idle is exactly the race that makes tapItem fragile. I'm keeping it as an extension on RecyclerView rather than a two-argument function because two of the three callers already read as list.click(n). I'll also make await run up to 1000 rounds and then assertTrue("timed out", done()). That makes it a real replacement for ScreensTest's waitFor, and it means click's await fails loudly instead of falling through to a null view holder.

In MenuActivityTest, every tapItem call becomes page(...)!!.click(n), album.click(n) or grid.click(0), and the local helpers go away. The other test files drop their copies and import from MenuTestSupport. PhotoStoryTest's inline saved-intent loop becomes awaitStarted(). For ScreensTest I also want a small useStorage() that sets the storage.host property, so its frame test doesn't have to start its own server. launch() can call the same function. Unused imports such as idle, nextStarted and Looper need pruning in whichever files stop using them.

Edge cases: awaitStarted now fails with "timed out" rather than an NPE if nothing starts, which is the intended behaviour. In the album test, album.click(1) is followed directly by nextStarted()!!. That relies on the click's final idle() having delivered the start synchronously, which the old tapItem also relied on. The longer await cap slows genuinely failing tests but shouldn't change passing ones. There's no new test to write. The pinned behaviour is that the existing menu, story, creative, feature-flow and screens tests still pass using the shared helpers.